When the app's bundled databases can't be copied to storage on first launch, the splash screen just stays up forever with no explanation. Users are stuck with no hint of what went wrong. The splash should instead tell them installation failed and ask them to check storage, and it should close once they acknowledge it.

Today the splash runs the database copy, then checks both `Const.DB_WORDS_NAME` and `Const.DB_AUDIO_NAME` with `checkDB`. Only when both pass does it move on. There is no else branch, so a failed size check leaves the activity sitting there silently, and the comment says exactly that. I want to add an else branch that shows an `AlertDialog` titled "Installation failed", with a short message about the storage. Its neutral OK button calls `finish()`. A dialog is a better fit than a toast, because the user has to acknowledge it before the app closes.

The copy routine also has weak failure handling. It logs `e.getMessage()`, which can be null, and `Log.e` probably rejects a null message. I'll log `"" + e` instead. I'll also close `inStream` and `outStream` quietly when an exception cuts the copy short, so the streams don't leak. A test should block the words DB path by creating a directory there. It should then wait for the dialog, check the title, press OK, and assert that the splash is finishing.